The recognition records screen and its search screen are tested for the normal path, but not for the case where the server answers with a refusal status instead of a result page. When the facerec listing comes back with a non-success status, such as 131 with message "refused", users should see the matching error message as a toast and an empty list with the no-data indicator. This should hold on the first page load and on a search typed after earlier results appeared. Tests should lock this in so stale or partial results never show.

The existing records tests drive the search screen through a query that shows "王芳" and not "李明", then clear the text and expect the list to empty. Nothing covers a facerec response that carries a status and message instead of data. Since the same endpoint backs both the first page of EduReconigtionActivity and the search in EduReconigtionSearchActivity, I want one test for each. I'll override server.answer so any request starting with "GET /facex/api/v1/facerec/?" returns a shared REFUSED object built with standin.Json.obj, status 131 and message "refused". Every other request returns null, which probably falls back to the default fixtures.

For the expected toast I won't hard-code text. I'll take StringUtils.getErrorString(131) and resolve it through the activity's getString, so the test follows whatever mapping the app already uses. That needs an import of StringUtils. On the page test I wait until lastToast() matches that string, then check that iv_nodata is VISIBLE and rv_employee has no rows.

The search case is the subtle one. I first let a normal search for "李" succeed and show "李明". Only then do I switch the server to REFUSED and type "王". A refused reply must clear the previous rows, not leave them on screen. It also shows the failure path replaces a populated list, which an empty starting state would hide. Here I wait on iv_nodata turning visible and then assert the toast and the empty list, so the order of UI updates doesn't make the test flaky. I also wait for arrived(search, "addressMap") before typing, as the existing test does, so the search screen is ready. Whether the production code already handles this still needs checking by running the tests. These tests pin down the behaviour either way.